The web view binding classes type the `toShowHamburgerMenu` variable as `androidx.databinding.j_2`. That name is unclear and is not a recognisable data binding type. Setting this variable, or reacting when it changes, goes through an unclear cast that does not match the boolean observable the layouts expect. The bindings should type the variable consistently as the library's observable boolean, so the classes build against the real data binding API. Callers should be able to pass an ordinary observable flag.

Each of these binding classes accepts one hamburger-menu variable under id 254. Some also take `vm` and `title`. `setVariable` casts the incoming object to `androidx.databinding.j_2`, and so do the `setToShowHamburgerMenu` override and the case 1 branch of the field-change dispatch. `onChangeToShowHamburgerMenu` sets dirty bit 0x2 when `fieldId` is 0. The name `j_2` is unclear and does not match any data binding class I can rely on. The variable is a show/hide flag, so the natural type is `ObservableBoolean`. I'm switching every cast and signature to that type rather than adding an adapter or a wrapper. A wrapper would only hide the mismatch.

Because `setToShowHamburgerMenu` is an override, the abstract declaration in `FragmentNewsWebviewBinding`, and in the sibling bases, probably needs the same parameter type. The `mToShowHamburgerMenu` field declaration still needs a look too. The same substitution applies across the sibling bindings. One of them also imports `adapters.TextBindingAdapter` for the title, which should become the library's `TextViewBindingAdapter`. I'm not changing the setter's behaviour: it still only stores the value.

A test should cover three things. `setVariable(254, new ObservableBoolean())` returns true without a cast failure. An unknown id returns false. A change notification on local field 1 with `fieldId` 0 returns true and sets the 0x2 dirty bit.